The OpenHelper class takes bounds and socket types that the surrounding libraries do not use. Popup offset resolution takes an IntBounds. The socket connect path builds a local RequestBuilder and casts the awaited result to SocketSession. The Compose and Ktor APIs this code works with expect IntRect, HttpRequestBuilder and DefaultClientWebSocketSession. Callers passing real framework values hit type mismatches, or casts that can fail at runtime. The class should accept and produce the framework's own types, with the existing behaviour left as it is.

Right now `resolveOffset` in OpenHelper takes an `IntBounds`. It unpacks the stored `PackedOffset` and feeds x from the high 32 bits, plus `bounds.left`, into `PopupMath.alignAxis`. The socket method gets the `ApiClient`'s `httpClient` and checks `ClientFeatures.sockets`. It then fills a `RequestBuilder` with the socket scheme and launches `ExecuteRequestTask`. After awaiting the deferred, it casts the result to `SocketSession` before creating the channel and launching `ForwardFramesTask`.

The problem is that these local types are parallel to the real ones. The override of `OffsetProvider.resolveOffset` should match the Compose signature that takes `IntRect`. The request builder and session should be Ktor's `HttpRequestBuilder` and `DefaultClientWebSocketSession`. Otherwise the session cast depends on Ktor producing an object of an unrelated local type. I'm switching the types directly and importing them, rather than adding adapters that convert between the parallel types. Adapters would keep two representations alive and add copying on a hot layout path.

This only works if the other files move together. `RetrySender.setRegion` needs to take `IntRect`. `ModeSuspendLambda` needs to cast `step.context` to `HttpRequestBuilder` and type its step as Ktor's `PipelineContext`. `RateLimiter` needs its vector parameters on `AnimationVector`. The `OffsetProvider` interface declaration itself probably has to change as well, so it still needs a look. The field accesses `left`, `urlBuilder.schemeOrNull` and `builder.url` have to exist on the new types; I'll confirm `schemeOrNull` especially. A test should check that `resolveOffset` returns the same packed value for a given `IntRect` as before. It should also check that the socket connect returns a `SocketConnection` wrapping a `DefaultClientWebSocketSession` without a cast failure.